The WeChat login and payment paths both refuse to run on an old WeChat by comparing its reported API level against the same bare number. Nobody can tell what that number means, or whether it fits each feature. Each check should use the WeChat SDK's own minimum level for its feature.

Today WXManager compares WXAPI.getWXAppSupportAPI() against the literal 570425345 in two places: once before the auth request and once before payment. Below that value it shows the "微信版本过旧" toast and returns. One unexplained number serves two different features. I want each check tied to what the SDK publishes for that feature, so I import com.tencent.mm.opensdk.constants.Build. The login check then uses Build.OPENID_SUPPORTED_SDK_INT and the pay check uses Build.PAY_SUPPORTED_SDK_INT. I won't make one shared constant of my own, because that would keep the same guess under a new name.

These SDK constants may not equal the old literal. I still need to check their values in the SDK version we ship, since the cutoff for either path could move. The comparison stays a strict less-than, so a level exactly at the threshold proceeds. A test should feed a value one below each constant and expect the toast and an early return. The value equal to the constant should go through.

In the same spirit, the WX entry activities compare errCode against BaseResp.ErrCode.ERR_OK instead of 0. The getType() results there are renamed to type, because they hold the request type, not an error code.